When the playback row reports a seek preview, a finished seek, or a new duration/position, the ad playback controls drop the callback, so subclasses cannot react. These events should reach subclasses, which can show seek previews and respond to seek completion and duration changes.

Right now AdPlaybackControls implements the row callbacks b, c and e with empty bodies. Each gets a position in milliseconds and does nothing with it. A subclass that wants to draw a seek thumbnail or react when a seek finishes has to override these oddly named methods directly, and nothing documents what they mean. I'll forward each one to a hook with a readable name: b to onSeekPreview, c to onSeekCompleted, e to onDurationChanged. Each hook gets a short doc comment.

The hooks get empty default bodies instead of being abstract, so existing subclasses like PlaybackPresenter still compile without changes. I'm also adding hasCustomControls, which returns false by default. Subclasses that draw their own controls can say so. Nothing calls it yet, so it needs wiring later. I'm putting these declarations on the same line as hasChannel only to keep line numbers stable. It's ugly, and splitting it later is fine. A test should check that calling b, c and e with a given position reaches the matching hook with exactly that value, and that the default hooks do nothing.